Two problems in the registration flow. On the full join form, when the server refuses to hand out a captcha, the failure leads straight to another captcha request. For as long as the error keeps coming back, the request repeats and the user sees a stream of error toasts. One failed request should produce exactly one message and no automatic retry. The user asks again from the dialog's refresh button or the send-code button. On the quick join form in phone mode, an empty account field is treated as valid by some checks. Submit must stay disabled until a phone number or e-mail is entered.

In JoinCompleteFragment, the Status.ERROR branch of the captcha observer hides the loader, shows a TopToast with the error, and then calls viewModel.getBlockPuzzleCaptcha() again. If the server keeps failing, for example because the area is limited, that becomes a loop of requests and toasts. Adding a retry counter or a delay would only shrink the loop. Instead the branch should stop requesting. If a captcha dialog is open, captchaFragment?.releaseDrag() resets its slider so the user can try again, and the dialog's refresh button or the send-code button remains the way to ask for a new captcha. The null-safe call covers the case where no dialog is open yet.

In JoinFastFragment's account validation, the empty-field branch sets canNext = false but never assigns errMsg. Callers that test the returned message with isEmpty() therefore read an empty field as valid. That is probably how Submit could end up enabled or acting with no account. I will assign errMsg from str_login_or_register_phone_rule5 so both signals agree. The phone-mode button text handling that follows stays as it is.

The tests belong in RegisterTest. The first opens the join form and fills in the personal details, account and phone. It then sets server.state().areaLimited, records ShadowToast.shownToastCount(), taps the send-code button and settles. It asserts that exactly one more toast was shown. With the old loop the count would keep climbing. The second launches JoinFastFragment inside FragmentWrapperActivity through the target_fragment extra. It types only an OTP code, taps Submit, and asserts Submit is disabled, which pins down the empty-account case.